When I type quickly in the find-address dialog, autocomplete suggestions sometimes appear for text I have already changed or erased. A slow, older lookup can overwrite the results for what is now in the box. Only suggestions that match the current input should be shown.

Right now a background block reads the text in editText and passes it straight to ZuppyRestApiService.autoCompleteAddress, which returns its result synchronously. It then posts showAddressResults to the UI thread unconditionally. When several lookups are in flight, whichever finishes last wins. A stale response for an earlier prefix can replace newer results, or bring suggestions back after the user has cut the text down. To fix this I capture the query string once, use it for the request, and on the UI thread compare it with the current text before showing anything. I prefer this over cancelling older requests, because the call is blocking and there is probably no handle to cancel it.

One edge case follows from dropping stale results. If the text has shrunk to two characters or fewer, the progress bar may stay visible, since no newer lookup is likely to hide it. I probably still need to check how the short-text path elsewhere handles that bar. In that case I hide progressBar myself. A test should fire two overlapping lookups whose responses arrive out of order and check that only the result for the latest text is displayed. It should also check that trimming the input to two characters or fewer leaves the progress bar hidden.